The forms-list Robolectric test carries its own copies of helpers that the other UI tests also need: starting and stopping the stub server, switching the phone's networks on and off, polling the main looper until something happens, signing in through the login screen, finding fragments, and confirming dialogs. Those copies drift apart, and this test does not clear the static state a finished test leaves behind, so later tests can be disturbed by it. The forms-list test should rely on the project's one shared test support class for all of this, with its assertions and behaviour otherwise unchanged.

Right now the forms-list test sets itself up in its own way. Before each test it starts the StubServer and calls a private network(true), which walks every NetworkInfo the ConnectivityManager reports, sets its mTypeName to WIFI or MOBILE by reflection and marks it connected. After each test it destroys the ImageLoader if it was initialised and stops the server. It also has its own await, which idles the main looper and polls a Callable 200 times at 50 ms intervals, and its own sign-in sequence: it fills deviceName and edt_password on LoginActivity, clicks login, waits for the next started activity and builds HomeActivity from that intent. On top of these it keeps private fragment() and texts() helpers and dismisses the draft-delete dialog by casting ShadowDialog.getLatestDialog() to a support AlertDialog and clicking BUTTON_POSITIVE.

The home and PIN tests carry near copies of the same code, and they have already drifted. HomeTest's wifi() builds fresh NetworkInfo objects with mobile data off, while PinTest only renames the networks and keeps a list of Home controllers so it can destroy them and take them off the static event bus. The forms-list test does not do that cleanup. Activities it builds with Robolectric.buildActivity are never destroyed, so they probably stay registered on EventBus, and nothing here resets ButterKnife's DebouncingOnClickListener. The shared TestSupport class already has a reset() that handles both of those, and it will also clear the SnackbarManager singleton so that a message bar left over from the previous test does not block the next one.

So I am switching this test to TestSupport, not patching its private copies. The setup method calls TestSupport.start() and network(true), and teardown calls TestSupport.stop(server). That way server shutdown, ImageLoader teardown and the static resets all happen in one place that every UI test shares. Sign-in goes through signIn(), activities are built with open(class, intent), the looper is driven with idle(), and fragment lookups and dialog confirmation use the shared versions. I keep the private helpers that are really specific to this test: list(), tileTitle() and loadedForms(), plus the FormsActivity navigation. I also rename the lifecycle methods to setUp and tearDown so they cannot be confused with the statically imported start and stop.

There are some edge cases to check. In the offline scenario HomeActivity is opened with no intent, so open() has to accept a null intent the way Robolectric.buildActivity(HomeActivity.class) did. When the delete dialog is confirmed, press(null, BUTTON_POSITIVE) has to fall back to the latest dialog and then let the looper run, because the idle() call that used to follow the click is gone. The draft assertions depend on that, and I still need to confirm press does both. The shared await polls every 25 ms for up to 30 s, not every 50 ms for up to 10 s, which only gives slow sign-ins more time. TestSupport's network() sets all the device's networks connected or not, which matches what this test did before, but it may not match HomeTest's old setup with Wi-Fi only.

The now-unused imports have to go: Context, ConnectivityManager, NetworkInfo, Looper, TextInputLayout, FragmentActivity, ViewGroup, ImageLoader, LoginActivity, Robolectric, RuntimeEnvironment, ShadowDialog, ReflectionHelpers and the collection and Callable imports. I also add a static import of TestSupport. The PIN and home tests get the same migration, and TestSupport gains the extra reset and idleFor().

The tests themselves should keep asserting exactly what they did before. Opening a form from the list reaches FormsActivity. Stored forms still show offline. A submitted entry opens DisplayFormActivity with "Customer Visit" and "Bob Tan". Returning with "draft" lands on the drafts tab. Deleting a draft empties both the model and the adapter. What needs to be pinned down is that these tests pass in any order, together with the home and PIN tests, now that state no longer leaks between them.